CoordinateMatcher still casts each element to the old link class, but the links it gets now carry the renamed pair type. This mismatch means the cast fails or the code does not build. It should match entries of the current type by their x and y as before.

CoordinateMatcher is a Function1 predicate. In invoke it casts its argument to Link and checks it for null as "it". It builds one pair from the element's x and y through MapGenerator.makePair, builds another from the stored row and column the same way, and compares the two with equals. Elsewhere the edge collections (roadLinks, definition.links, fords, tunnels) now hold Toggle. DistanceField, for example, iterates them as Toggle and reads x and y as the endpoint indices. So a cast to Link here would throw ClassCastException at runtime, or fail to compile if Link no longer exists.

The fix is narrow. I change the cast to Toggle and update the class comment to match. Toggle exposes x and y, so the comparison logic stays exactly as it is. I'm keeping the matcher's shape instead of rewriting it as a direct integer comparison, because equality through makePair is the contract the comment documents. A test should check that a Toggle whose x and y equal the stored row and column matches, and that one with either coordinate different does not. I still need to find the callers to confirm they pass Toggle lists.